The friend recommendation view no longer builds. The account store now lives in the shared data package, and the friend search and add-friend response messages name their status field differently. The view needs to follow both. Behaviour must stay as it is: a zero status still shows the "already sent" toast and clears the search box, and still records the new friend.

FriendRecommendView imports AccountStore from the old account package. When message 31 arrives as a FriendSearchResult, it checks resultCode against 0, shows the already-sent toast and clears the searchView if there is one. When message 21 arrives as an AddFriendResult, it checks resultCode against 0 and calls AccountStore.addFriend with the userId. Elsewhere AccountStore is moving into com.netease.eplay.data, and the status field on these messages is now called result. So the view has to take the new import and read result in both branches. I keep the comment in step, because it names the field. I'm not adding any local adapter or wrapper around the old names. Every other caller across the project is being moved to the new package the same way, and a shim would only hide a second naming.

I still need to confirm that AccountStore.addFriend keeps that name and signature in the data package. Some other methods are being renamed, for example getUserInfo becoming getCurrentUser, so I shouldn't assume it. A test should send status 0 and a non-zero status for both message 31 and message 21, then check the toast, that the search string is cleared, and that the friend is stored only when the status is 0.